The special dates settings screen no longer builds against the Compose runtime API that the rest of the settings screens now target. Its skip check passes its arguments to Composer.shouldExecute in the wrong order. It also stores the remembered trailing lambdas for the import, contact-kind and sync rows in a wrapper type that the remember helper does not return. I want this screen to compile and behave exactly as before: same skip rule, same rows, same trailing controls. That keeps it in step with the other settings screens moving to the real runtime types.

Right now the composable body in SpecialDatesScreen's invoke starts with composer.shouldExecute(intValue & 1, (intValue & 0x11) != 16). The runtime's shouldExecute takes the "parameters changed" boolean first and the int flags second, so this call doesn't match the signature. The fix is to swap the two arguments and keep both expressions exactly as they are. The mask 0x11 and the comparison against 16 must not change. Only their positions move, so the skip decision stays the same. If I rewrote the condition while moving it, the screen could start skipping recomposition when it shouldn't, or stop skipping when it should.

The second mismatch is the type of the three trailing lambdas. importTrailing, kindTrailing and syncTrailing each come from ComposeHelpers.rememberRestartableLambda and are declared as ComposableLambdaWrapper. The helper hands back a ComposableLambda from androidx.compose.runtime.internal, so I retype those three locals to that. Other files are moving the same way, for example the settings screen lambda switching its fields from MutableValueState to MutableState. I write the type fully qualified at each of the three spots instead of adding an import. That keeps the edit confined to those declarations and avoids any clash with a similarly named type in this package. Adding an import would work just as well.

Nothing else in the body should need to change. The lambdas are passed straight on to the row composables, which probably already accept the runtime's lambda type. I still need to check that those parameters aren't declared as ComposableLambdaWrapper too. I also need to check whether ComposableLambdaWrapper is used anywhere else and can eventually go away. The remembered actions that sit next to these lambdas keep their current change keys: stateHolder and onSaveMuteToday for import, contains, contactKind.ordinal() and viewModel for each kind, and viewModel and stateHolder for sync.

For verification, the first bar is that the module compiles. Beyond that, a test should check that the screen still renders the progress bar only when both loaded and showProgress are set. It should also check that the import, per-kind and sync rows still show their trailing controls, and that toggling a contact kind reaches the view model with the current contains value. A recomposition test could show that unchanged stable input still skips the body, which confirms the swapped arguments kept their meaning.